On a device set to an Arabic locale, a fractional goal result such as 2.5 does not show correctly in the goal results list. The formatted value uses the device's decimal separator and digits. It should read "2.5" whatever locale the device uses.

Today progressToString formats with String.format("%.1f", value) under the default locale and then swaps any comma for a dot, so callers can split on ".". That only covers locales whose separator is a comma. Under Arabic the separator is "٫", and the digits are probably not ASCII either. The replace never fires, and whatever splits or parses the text downstream gets something it cannot read back. Adding more replacements for each separator and digit set would be fragile. Formatting with Locale.ROOT gives a dot and plain digits directly. The existing comma replace is harmless, so I keep it.

A test should set the default locale to "ar", store a 2.5 progress for today with a date formatted the way the app writes it in that locale, open track goal, and assert that the result field shows exactly "2.5". It should restore the locale in a finally block.